The fragment hosting the repayment-sent screen imports LocalDateFormatter, RegularLoan, RepaymentSentScreen, RepaymentSentViewModel and createComposeView from a placeholder `unnamed` package where they do not live. These imports should resolve to the packages that actually define these types, so the file compiles again.

Today this file pulls several symbols from `unnamed`, a placeholder package that does not hold them: the LocalDateFormatter composition local, the RegularLoan entity, the RepaymentSentScreen composable, RepaymentSentViewModel and the createComposeView helper. The same pattern shows up across many loan fragments that are being fixed together. Shared types go to their owning modules, which the sibling fragments use as well: LocalDateFormatter from util.format.date.compose, RegularLoan from shared.loan.core.domain.entity, createComposeView from design.compose.theme. The two feature-local classes go to feature.loan.loandetails.repaymentsent, with the screen under ui.compose and the view model under presentation.

I am only repointing imports. Names and usages in the body stay as they are, so behaviour should not change. The other `unnamed` imports here, such as DateFormatter, LazyViewModelProperty, LoanSharingData, ShareLinkSource, putRegularLoan and withArguments, probably still need real packages and need a check. The compiler is the real test: the module should build, and the fragment should still render the repayment-sent screen.